Two pieces of background work in the account session ignore the shared behaviour the rest of the app uses. The sync loop that reruns when requests arrive mid-run keeps going even after the API reports the account is no longer synced. A failed or cancelled media upload only deletes its copied file and skips the common failure handling for pending messages. Both should use the shared behaviour: the sync loop should stop once the account is stale or unsynced, and upload failures should get the standard cleanup. A failure after the local id was handed out should still trigger an account refresh.

Today a sync request increments `deadline`, which is a request counter despite its name. If no job is running, it launches `SyncCoroutine`. That loop snapshots the counter, runs `syncConfirmedPages`, and repeats while the counter moved and `isCurrent(gen, accountId)` holds. It never checks `api.isSynced`, so it can keep looping for an account the API no longer treats as synced. There is already a loop-builder `retryLoad` that checks `isCurrent`, `api.isSynced` and whether `oldestLoadedMessageAt` moved. It is written against `CallCoordinator`, though, so I retarget it at `AccountSession`, drop the private loop, and launch with `syncScope.launch(block = retryLoad(aid, gen))`. The loop also passes `onPage` by name, and I switch it to positional `null`, probably to match how `syncConfirmedPages` is called here.

`retryLoad` reads `oldestLoadedMessageAt`. The session has no such timestamp, so I expose it as a getter over `deadline`. The loop then still compares request counts, keeping today's "rerun while requests arrived" rule, and only adds the synced check. The name fits poorly, so I note in a comment that this is the request count. Adding a real timestamp field would change when the loop ends, which I don't want here.

On the upload path I hand failure handling to `UploadRetryJob`, which now takes an `AccountSession`. It also needs the store and dispatcher, probably through the new public `messageStore` and `ioDispatcher` getters. What it does with them besides deleting the file still needs a look. It takes the completion flag as a `Ref.BooleanRef`, because a local `var` can't be shared with another object. So `completed` becomes a `BooleanRef`, the try block sets `.element`, and the later `switchAccount` check reads `.element` after the job runs. If the job ever changes the flag, that changes whether we switch, so I'll confirm it only reads it.

Both pieces run inside `withContext(NonCancellable)`, so cleanup still finishes on cancellation, and `cause` is still rethrown. Any other code that used `CallCoordinator` with these helpers needs checking. Tests should cover:
- a request during a running sync causes exactly one more pass;
- the loop stops when `api.isSynced` turns false or the generation goes stale;
- a cancelled upload before `requester` deletes the file without switching accounts;
- a failure after `requester` still calls `switchAccount` for the active account.